The set-meal pay popup misbehaves in two ways. Opened after an earlier order, it can start a payment for that old order without the user tapping 立即支付. Tapping 立即支付 before the set-meal list has loaded, or after it failed to load, crashes the popup. A failed order also gives the user no feedback. The popup should pay only for its own order, ignore taps while there is nothing to order, and show the payment-failure toast when ordering fails.

Today the 立即支付 handler falls back to the first set meal when none is selected. It relies on the adapter already holding data, so the !! fails on an empty or failed list. The getPayOrderResult observer is registered on the app-wide view model. LiveData hands a new observer the latest value, so a leftover result from an earlier order reaches this popup as soon as it subscribes. Whenever code is 0, launchPayByType runs. Non-zero codes are dropped silently. I'll add an ordered flag that is set only when 立即支付 actually goes ahead, and the observer returns early until it is set. I'm using a flag rather than clearing the shared LiveData because other dialogs observe it too. PayDialog and PayCloudDialog get the same guard.

For the empty list, the click returns early when nothing is selected and the adapter data is null or empty. It does this before setting ordered, so a no-op tap can't later let in a stale result. In the else branch the observer shows R.string.pay_failure. Tests should cover two cases. First, a sheet opened after an earlier successful order reports nothing until its own confirm. Second, tapping cv_pay on CloudPayDialog before any set meals arrive places no order and doesn't crash.